When a user leaves a money-transfer or report screen before its server request has answered, the late reply still arrives and the app tries to act on a screen that is already gone. It may show dialogs, fill lists or touch views of a destroyed activity or fragment, and that can crash the app. This happens on the CBR add-beneficiary screen (both the bank list load and the add request), the EP and EKO transaction lists, the outstanding statement and child list, and the DMR outstanding screen. Replies that arrive after the user has left should be dropped quietly, and tests should cover this.

Today these screens start a network call and let its callback update the UI with no check on whether the activity or fragment is still alive. The cause is that the answer comes back on the main looper after onDestroy has run. By then the views and fragments it touches have been torn down, or a dialog is raised against a finished window. The fix belongs in the screens' callbacks, in files I change alongside these tests. Each callback should return early when its host is finishing or destroyed, or when its fragment is no longer added. That is better than trying to cancel every request, because the same callback style is used in many places and a guard is cheap and local.

For the CBR tests I need two moments. In the first, the bank list is not cached yet, so I clear AppUtils.allbanklist so that opening add-beneficiary really goes to the server. In the second, I fill in name, mobile, account number and IFSC and press submit, so the add call is what is in flight. In both cases the user then leaves at once.

To pin this down I need a shared helper in AppTest that first runs pending fragment transactions and then pauses, stops and destroys the screen through Instrumentation. It then waits about two seconds so the reply can land. The tests pass if nothing throws during that wait. The EP, EKO, downline and DMR outstanding screens get the same kind of test, and DownlineTest also needs AppTest's find to stop being private.